Signing in with a third-party account from the side drawer has two problems. First, when the account's avatar downloads slowly, the user info goes to the server without the picture. Second, when the server refuses the sign-in or cannot be reached, the drawer still switches to the logged-in view with the avatar, so the app looks signed in when it is not. The upload should always include the avatar once it has been fetched. A failed registration should leave the drawer logged out and show the user why.

Today `uploadInfo` starts a thread that downloads the avatar and saves it as head_pic.jpg, then sleeps a fixed 500 ms, then starts the upload thread. That thread checks `imageFile.exists()` and sends the picture only if the file is there. If the download takes longer than the sleep, the file is missing and the upload goes out without the picture. I could lengthen the sleep, but any fixed delay still loses on a slow network and wastes time on a fast one. So I keep a reference to the download thread and have the upload thread `join()` it before it checks the file. When there is no photo the reference stays null and the upload starts at once. The join happens inside the upload thread, so the caller still does not block. `ThirdLoginActivity` uses the same sleep pattern and gets the same fix.

In the handler, `THIRDLOGINUSER` calls `showLoginView()` and sets the head picture no matter what string it receives. I will compare the string with "上传成功". Any other text calls `showLogoutView()`, shows that text in a Toast, and breaks. If the upload thread throws, for example because the connection is refused, the exception is only printed today and no message is sent. I will send "上传失败" from the catch so that the logged-out path and the Toast run in that case too.

Tests should check that a slow avatar host still ends with both drawer and login-screen sign-ins registered. They should also check that an unreachable server leaves userId at "0", shows the logout layout, and toasts "上传失败".